Every activity's showAlert and showErrorDialog first construct a dialog fragment with its constructor and then immediately overwrite it with the result of newInstance. The throwaway object is pointless, and in some places a lint warning has been suppressed to hide it. Clean these helpers up across the activities so each one builds its dialog once.

In SchoolListActivity, showAlert and showErrorDialog declare a DialogFragment, assign it a new AlertDialogFragment or ErrorDialogFragment, then reassign it from the static newInstance(title, message). The first instance is never used. It is just garbage, and it obscures that newInstance is the real factory that sets up the arguments. I'll declare the variable and initialize it straight from newInstance. The show call with getFragmentManager() and the "error_dialog" tag stays the same, so behavior doesn't change.

The same pattern repeats across the other activities. Some call newInstance through an instance reference, like alertDialogFragment.newInstance, which only hides the fact that it's static, so I'll call it on the class. In ClassAbsencesActivity I'll also drop the noinspection UnusedAssignment comments, since there is nothing left for them to suppress. Other files probably share the pattern and still need a look. No behavioral test is needed beyond the dialogs still appearing with the given title and message.